On the screen with the fifteen prefilled text-message buttons, tapping one on a device with no messaging app crashes the whole app. This happens on tablets without telephony and on phones where the SMS app is disabled. It should fail gently: the tap should leave the user on the same screen with a short "No messaging app found" message, so they know why nothing opened. The same fix is going into the other SMS screens, so the wording and behaviour should match across all of them. Where an SMS app exists, the prefilled composer should still open as it does today.

Each of the fifteen send handlers in bt14 (se2 through se15, plus the first one above them) builds the same intent. The action is "android.intent.action.VIEW", the data is smsto: with no recipient, and the sms_body extra holds the matching ritukalin string, resolved through getString on every tap. The handler then calls startActivity directly. The comment on the first handler already says it: if nothing on the device handles smsto:, startActivity throws ActivityNotFoundException and nothing here catches it. That exception comes out of an onClick handler, so the process dies.

The cause is plain. The code assumes an SMS composer is always installed. That's false on Wi-Fi-only tablets, on some emulators, and wherever the user has disabled the default messaging app. I don't want to change what the intent asks for, only what happens when no app can take it.

The code suggests two other options. One is to call resolveActivity on the package manager first and skip the launch when it returns null. On newer Android versions, package visibility rules can make that check return null even when a handler exists, unless the manifest declares a matching queries entry. That would wrongly block users who do have an SMS app. Catching the exception asks the system directly, so it has no false negatives. The other option is to pull the fifteen bodies into one shared helper. That would be tidier, but each method has to keep its name to match the layout's onClick value. The other SMS screens (bt4 and bt23) are getting the same local try/catch, and I'd rather keep this screen's shape the same as theirs than refactor just one file. So each startActivity call goes inside a try, and the catch shows a toast.

The toast text is exactly "No messaging app found", the same string the other screens use, and it's built with getApplicationContext(). I pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. The file needs an import for android.content.ActivityNotFoundException. Toast is probably already imported, since this screen presumably already uses it for its copy actions, but I'll check that when compiling. I'll also update the first handler's comment so it says a toast reports the missing app, instead of saying the exception goes uncaught.

On edge cases: the catch covers only ActivityNotFoundException. Any other failure still propagates as before, and I don't want to hide those. When an SMS app is present, nothing changes. The same intent is sent with the same extras, and nothing is sent until the user confirms in their messaging app. I'm hard-coding the toast string to match the other screens rather than adding a string resource. Localizing it later would mean changing all three screens together.

For testing, the existing screens test already walks every screen and row. It checks that clicking "send" starts an ACTION_VIEW intent on smsto: with the right body. I'll add a companion test that turns on Robolectric's checkActivities on the application shadow, so unresolvable intents throw the way they do on a real device. For each screen and each row in its range, the test resets ShadowToast, clicks the row's send view, and asserts two things. The latest toast text must be "No messaging app found", with the screen and row in the failure message. getNextStartedActivity must return null. That confirms all fifteen bt14 handlers, not just the first, are wrapped, and that no half-started activity slips through.